A push that arrives without one of its expected extras crashes the app's push handling. This happens when tipoNotificacao is missing, when an inspector push has no tipoResposta, or when tipoAlarme is missing where it gets checked. Nothing gets opened or notified, and whatever screen the user is on, such as an open alarm-acceptance screen, can be disturbed. An inspector push with an answer other than AMBIENTEOK or AMBIENTEVIOLADO also produces no notification. Such pushes should be handled quietly instead: no activity opened, the data still saved, and unknown inspector answers still shown as an "INSPEÇÃO" notification.

Every branch in PushReceiver compares the incoming extras by calling equals on the value returned from intent.getStringExtra. This applies to tipoNotificacao in the save block, the CLEAR cleanup, the notification block and the tap-target selection, and to tipoResposta in the INSPETOR branches. The PANICOFORABASE test does the same with tipoAlarme. getStringExtra returns null for a missing extra, so any push lacking one of these throws a NullPointerException from onReceive. tipoAlarme is the easiest to hit, because that check runs for any non-CLEAR, non-INSPETOR, non-MENSAGEM push that reaches the notification block. The companion PushMessageReceiver has the same pattern for tipoNotificacao and tipoResposta, and its comment already says a malformed push throws there.

The fix I want is to flip each comparison to "LITERAL".equals(extra). A missing extra then simply compares false and falls through to whatever the branch structure already does for unknown values. I could add explicit null checks up front or bail out early when tipoNotificacao is absent. But that would change the flow, for example whether the data block still commits, and it would add branches the code doesn't need. The literal-first form keeps every existing path and only removes the crash. The nomeConta checks behind PANICOFORABASE already guard against null before calling equals, so they can stay as they are.

Next, the INSPETOR branch in the notification block. When tipoResposta is neither AMBIENTEOK nor AMBIENTEVIOLADO, the else only sets alarme to false and never builds mBuilder. So the push is probably not notified, or it fails later when the builder is used. I'll build the same "INSPEÇÃO" / "Inspetor informou situação da inspeção" notification there with alarme false. The tap-target code already sends any INSPETOR answer other than AMBIENTEOK to MainActivity, so tapping it lands there without further changes.

While in ApagarInfoAlarme I noticed it removes "push_nomeConta" with a capital C. The key this receiver stores the account name under is probably "push_nomeconta", and if so a CLEAR push never actually wipes it. I'll switch the removal to the lowercase key, but I still need to confirm the spelling used where it is saved, so I don't end up removing a key nobody writes.

Edge cases follow from the flipped comparisons. An INSPETOR push without tipoResposta still saves inspetor = 1 and stores a null tipoResposta. In the notification block it now takes the new else path, so it is notified as a plain inspection notice. A push with no tipoNotificacao saves nothing type-specific, isn't treated as CLEAR, and goes down the notification path. There it no longer throws on the tipoAlarme check, and it falls to whatever the remaining else does, which I should check. In PushMessageReceiver both cases should now open nothing, and I'll update its comment to say so instead of describing the throw.

The test should open the alarm-acceptance screen from a real alarm push, then send an INSPETOR push with tipoResposta stripped and a MENSAGEM push with tipoNotificacao stripped. It should assert that no new activity is started, that the acceptance screen isn't finishing, and that the inspetor flag was still saved as 1. Then, with the app closed, an INSPETOR push with an unknown answer such as AGUARDANDO should post a notification titled "INSPEÇÃO", and sending its content intent should open MainActivity.